When a device-owner install fails, for example because the APK file is missing or the write into the installer session breaks, the failure is only logged and the caller carries on as if the install worked. A failed write also leaves the installer session open and never abandoned, and the streams may not be closed. In addition, the completion broadcast never carries the install status. Installs should report failure to the caller through the usual installer exception, clean up after themselves when they fail, and deliver a result broadcast that tells us whether the install succeeded.

Today `installApk` opens a `FileInputStream` inline, passes it to `installPackage`, and catches `IOException` only to log it. The method returns normally, so any caller has no way to tell a failed install from a successful one. Other implementations, such as `HisenseCmdCtrl`, already declare `ExceptionSuit.ZMInstallerException`, and tests of the Vestel path assert that a missing APK throws that type. The device-owner path should match. I will declare the exception and rethrow it with the `IOException` as its cause. The log line stays. I will also open the input in try-with-resources, because if `createSession` or `openSession` throws, the stream is never closed.

Inside `installPackage`, everything after `openSession` assumes success. If `openWrite`, a read, `write` or `fsync` throws, the output stream is left open, the session is never abandoned, and the session object is never closed, not even on the happy path. Sessions that are never abandoned pile up in the package installer. I will wrap the write and commit in a try block. On an `IOException` or `RuntimeException` it quietly closes `out` with `ZMIOUtil.close`, calls `session.abandon()` and rethrows, so the caller still sees the original error. A `finally` block calls `session.close()` in every case. I'm catching `RuntimeException` as well because the session APIs can throw unchecked exceptions, for example a `SecurityException`, and those need the same cleanup. `out` has to be declared outside the try so the catch can reach it, and `ZMIOUtil.close` has to accept null because `openWrite` itself may be the call that fails. The explicit `in.close()` inside the try is now redundant, since the try-with-resources in `installApk` closes the stream again. A second close on a `FileInputStream` is harmless, so I'm leaving it.

The IntentSender side has a different problem. The `PendingIntent` is built with `FLAG_IMMUTABLE`, so the package installer cannot add its status extras to the intent. The receiver of `ACTION_INSTALL_COMPLETE` therefore never learns whether the commit succeeded. The intent has to be `FLAG_MUTABLE`. Newer Android versions reject a mutable `PendingIntent` that wraps an implicit intent, so I'll make it explicit with `setPackage(context.getPackageName())`. That also keeps the broadcast inside our own app. The comment needs rewriting to give this reason instead of the old one. Using `sessionId` as the request code still keeps separate sessions distinct.

The caller-facing change is the new checked exception. Callers of `installApk` through `CmdCtrl` probably already handle `ZMInstallerException`, since other implementations throw it, but the interface declaration and each call site still need a look. The receiver of the completion broadcast should be checked too, to make sure it reads the status extra now that it will be present.

Tests should cover several points. First, a missing APK makes `installApk` throw `ZMInstallerException` instead of returning. Second, a failure while writing to the session leaves the session abandoned and closed. Third, the `PendingIntent` handed to `commit` is mutable and targets our own package, so a delivered result can carry the status.